In the new-friends screen, the click callback's second parameter is called `position` even though it carries an action code (0 select, 1 delete request, 2 accept request). The accept-invitation failure message also sits in an opaque `st2` variable. Both names mislead readers, so rename them to match what they hold, with no change in behaviour.

`doWork(View v, int position)` switches on its second argument. The comment above the switch says 0 means select, 1 means delete the request and 2 means accept it, so the value is an action type and not a list position. Anyone reading the name `position` would guess it indexes the adapter, and that is how misuse creeps in. I'll rename the parameter to `type` and switch on that. Java parameter names aren't part of the override signature, so the `MyClicker` interface and its callers don't need to change. The interface probably still calls it `position`, and that is worth a look later so the two agree. Case 0 still casts `v.getTag()` to `FriendListBean.FriendBean`, and I'll leave that alone.

In `acceptInvitation`, `st2` holds the `Agree_with_failure` string. The anonymous Runnable captures it for the error toast, so it has to stay final. Renaming it to `failureText` makes the toast easier to read. Nothing else references it. The stray `getString(R.string.Are_agree_with)` call whose result is discarded is outside this rename. Behaviour is unchanged, so a compile check is enough.